The reward item rows load their thumbnail through Glide calls with short, unclear names like `b()`, `L0(...)` and `DiskCacheStrategy.b`. They are hard to read and probably don't build against Glide's public API. The image loading should read in Glide's named calls and keep the same behaviour.

Right now the bind code takes the thumbnail view's context, calls `b()`, passes `ImageOptions.imageUrl(reward.getThumbnail())` into `L0`, and sets `DiskCacheStrategy.b`, all inside a `RequestBuilder` cast before `into(thumbnail)`. From how the call chains and what it feeds, `b()` is probably the bitmap request, `L0` the model load and `DiskCacheStrategy.b` the automatic strategy. So I'll write them as `asBitmap()`, `load(...)` and `DiskCacheStrategy.AUTOMATIC`. I keep the cast, the URL helper and the target as they are, so the behaviour stays the same and only the naming changes.

The same unclear names show up wherever Glide is used: the team reward delegate, the comment and feed views, badges and prize rows. Those call sites need the same treatment, including placeholder, error and fallback calls. I'll map each one by its role and not by a rule based on its letter. A build and a quick look at a reward row should confirm that the thumbnail still loads into the view as a bitmap.